While playback is paused, the elapsed-time display should blink so the user can see at a glance that the track is on hold. Today it works the wrong way round: the time ticker runs while a track is preparing, playing or stopped, and halts on pause. Also, while a track is preparing, the title area shows only the bare track title. It should show the same full "now playing" text used elsewhere.

The state receiver handles Preparing, Stopped, Playing and Paused broadcasts. In the first three it calls progressIndicator.start() and makes timeCurrentView visible. In Paused it calls progressIndicator.stop(). The activity's progressIndicator is now a ProgressTicker2 driven by a blink runnable, so starting it makes the time flash. That means the calls are backwards: the time blinks during normal playback and goes still exactly when it should draw attention. The fix is to swap them. Every non-paused state stops the ticker, and Paused starts it. This matches the service connection, which starts the ticker when it binds to a service already paused on this playlist.

Stopping the blink can leave the time label in its hidden phase. That is why the non-paused branches set timeCurrentView to VISIBLE right after stop(), and I keep that ordering. Those branches also keep their null checks on both the view and the indicator. The Paused branch leaves visibility alone, since the blink owns it from then on. For the Preparing title, I switch from getTrackTitle() to the service's getNowPlayingText() so it matches the rest of the display. A test should send each state broadcast and check that the ticker runs only after Paused. It should also check that, after Preparing, Playing or Stopped, the ticker is stopped and the time label is visible.